Each account test class has to remember its own after-test hook to wait for the app's background tasks, and the WeChat share test has to reset the WeChat singleton by hand. Any test class that forgets lets stray tasks answer into the next test, or leaves WeChat bound to an old application. Every test should start from a clean state without asking for it.

Right now AccountTest holds settleTasks, which waits until the AsyncTask thread pool has no active or queued work and then idles the main looper. It also holds forgetWeChat, which clears the WeiXinUtil instance field by reflection. AccountTest, AccountRegisterTest, AccountProfileTest and AccountSettingsTest each declare an @After settle that calls settleTasks. shareTheApp calls forgetWeChat itself. This is duplicated, and test classes without the hook, or other WeChat paths, are not covered. Since every test builds a fresh application, this state belongs in AppTest.

So I move the task wait into an @After on AppTest, backed by a protected static settle. I move the WeChat reset into the existing @Before resetStatics, which now has to throw Exception. Resetting before each test is better than resetting at the share step, because any test that touches WeiXinUtil then meets its own application. After that, the per-class hooks, the forgetWeChat call and the imports they used can go. Only AccountRegisterTest needs nothing but the @After to disappear. Other test classes may still call AccountTest.settleTasks or forgetWeChat, which needs a look. The existing share and login tests should keep passing when run together in one JVM.